The org chart portlet shows nothing useful when a user switches it into help mode, because it has no help rendering. Help mode should show the standard help document, the same way the other portlets that provide help do, so users can get guidance from inside the org chart.

OrgChartPortlet extends XSLTCPortlet and only overrides doView. When the portlet is put in help mode, the request goes to the inherited doHelp, which probably either does nothing useful or falls back to a generic response. There is no help output specific to this portlet. The util package already has shared helpers alongside PortletsHelper, and HelpUtility.getHelpDocument(request, response) builds the help document. I will override doHelp and pass that document to renderPortletContent. This is probably how the other portlets do it, which keeps the help rendering consistent and avoids a separate XSL path or hand-built markup.

I also need to check two things. First, that the portlet descriptor actually declares help mode for this portlet, or the new handler can never be reached. Second, that the stylesheet renderPortletContent uses can handle the help document's root element. A test should render in help mode and check that the response contains the help content, and that view mode output stays exactly as it is.